The helper every part of the app calls to send usage and error events (episode favourites, DNS failures, theme changes, text-view crash fallbacks, dictionary saves and activity registration) is named as if it launched a dictionary. Anyone reading a call site is misled about what it does and where event reporting lives. The helper should carry a name that says it reports analytics, and every caller should use that name. Behaviour and event payloads must not change.

PatchedTextView wraps onMeasure, onPreDraw, setGravity and setText. When the text layout throws, it falls back to plain text and retries. After each fallback it reports an "ERR_TEXTVIEW" event through DictionaryLauncher.sendSimple, with the method name as the payload. Across the project the same class also takes "ERR_DNS", "THEME", "LOCALE", "MY_DICT" and others, and it handles registerActivity and unregisterActivity in lifecycle callbacks. So its job is analytics reporting, and the name DictionaryLauncher is simply misleading. I'm renaming the class to AnalyticsReporter instead of adding a forwarding wrapper next to it. A wrapper would leave two names for one job, and the old one would keep drawing new callers.

This is a pure rename. In this file only the import and the four sendSimple calls change. The event categories, the payload strings and the retry-and-fallback control flow stay exactly as they are. Every other caller needs the same edit, including the sendSimple, registerActivity and unregisterActivity uses in classes like MyDictDetail and MainService. Import ordering may need adjusting where the imports are sorted. I still need to check for any reflective or string-based reference to the old class name, and for any manifest, resource or ProGuard entry that names it, since the compiler won't catch those. A full build that leaves no DictionaryLauncher references is the main check. A test could force an IndexOutOfBoundsException in onPreDraw and assert that "ERR_TEXTVIEW"/"onPreDraw" still goes to the reporter.